Several screens build their display text in local variables with meaningless or misleading names. In the orders report's date picker, for example, the whole year/month/day string is called dAndM. Readers misjudge what these values hold. Rename them to say what they contain, with behaviour left exactly as it is.

In the orders report's date-picker callback, the code builds the label text in a local called dAndM. It starts from the year and a slash, zero-pads the month and day below 10, and sets the label to the prefix plus that string. The name suggests only day and month, but the value is a full year/month/day date. The same kind of naming shows up elsewhere: qty and stock for an account balance, ace and ee for a balance and its bed/bes state, export for a last-visit label, and s1 through s7 for HTML tags. So I'm doing a rename-only pass across those files, and here dAndM becomes date.

I'm not folding the padding into a format call. That would risk changing the text that GetDate later parses, and the existing comment relies on the fixed positions. The local is only used inside this callback, so nothing else depends on its name. A test should pin down that month 5, day 9 still produces "/05/09" after the year, and that two-digit values stay unpadded.